The wearable callbacks take results through our own `internal.ResultSink` wrapper rather than the Play Services `BaseImplementation.ResultHolder` that API calls actually pass in. Callers have to adapt between the two types. The callbacks should accept the real holder directly so results reach API callers without that glue.

`DeleteDataItemsCallback` extends `ResultHolderCallback<DataApi.DeleteDataItemsResult>` and hands its constructor argument, typed as `ResultSink`, straight to the base class. The base class is switching its field and constructor to `ResultHolder<T>`. It also changes its delivery from `deliver(result)` to `setResult(result)`, still clearing the field afterwards so that only one result is ever delivered. Once that happens, this subclass no longer compiles with the old parameter type. I only need to swap the import and the constructor's parameter type, because the generic argument and the `super` call stay as they are.

The same swap applies to every sibling callback and to registrars such as `DataListenerRegistrar`. I also need to check the remaining call sites that build these callbacks, since they should now pass a `ResultHolder`. A test should check that a `zzdg` response produces exactly one `setResult` call on the holder.